The resource-id test's description says each number must match "as the code writes it". Once the code refers to these resources by name instead of literal numbers, that wording is wrong. It also omits that MKHelper's theme colour ids are stored, so their numbers must never drift.

The test's Javadoc says the code writes certain resource ids as numbers: MKHelper's theme colours, ViewStyles' input styles, layouts, strings, mipmaps, raws, drawables and view ids. It says res/values/public.xml pins them and that each number, as the code writes it, must still name the same resource in both the generated R and the packed resources. Other files change alongside this one, probably so that the code uses named references where it used literal ids. If so, the numbers in the test no longer mirror anything the code writes. They are the values first written as literals, and they still have to resolve to the same resources.

The change I want is to the comment only. It should say the numbers date from the first commit that wrote them and drop the phrase "as the code writes it". It should also note that the theme colour ids are stored, because a stored id has to keep its value even after no code mentions the literal any more. The test's assertions probably stay as they are. I still need to check that each expected number is a fixed literal in the test and not taken from R, so the test goes on catching a change in the public.xml pinning.